The link-mic dialog code, and the listeners for the live-room exit dialog, use unclear names for their click handlers and parameters. The two buttons on the "currently linking" dialog are hard to tell apart by name, and every onClick parameter is a generic placeholder. Rename them so each name says what the button or parameter is, with no change in behaviour.

In LinkMicDialogManager, the apply listener on the ask dialog dismisses that dialog and calls queryLevel(roomId). On the linking dialog, one listener only dismisses linkingDialog. The other dismisses it and then, if linkMicListener is non-null, notifies it. These two are passed to setMessageWithMargins next to the labels "继续连麦" (continue) and "停止连麦" (stop), but they are named bClick and lClick, so you have to read the bodies to match each one to its button. I'll rename them continueClick and stopClick to match their labels. I'll also rename every onClick parameter from paramView to view, because the parameter is never used and the old name adds nothing.

This is a readability change only. Dismiss order, the null check and the arguments to setMessageWithMargins stay exactly the same. The exit-dialog listeners, CloseDialogListener and DismissDialogListener, have the same paramView parameter, so I'll rename it there too for consistency. No test needs to change beyond making sure everything still compiles. Both dialog buttons should behave as before.